Each loan-flow screen shows its error dialog through a `NotificationDialogContent` call with parameter names that differ from screen to screen. I want all of these screens to use the single shared error dialog from the common loan error UI package. The goal is that error dialogs look and behave the same across the flow.

In this crediting screen, the `ViewState.Error` branch calls `NotificationDialogContent` with named arguments: `title`, `state`, `onActionClick`, `onSecondActionClick` and `closeFunction`. The other screens pass the same five kinds of values under different names, such as `errorState`, `onConfirm`, `onRetry`, `message` or `paymentError`. So there is no single dialog contract, and each screen drifts on its own. The shared dialog lives in `ru.taltavia.qpay.shared.loan.error.ui.compose`. I will import it here and pass the five values by position, keeping the current order: the title, `errorState.errorState`, `viewModel::loadData` as the primary retry, and `viewModel::openStartPoint` for both the second action and close.

I use positional arguments because the shared dialog's parameter names still need a look. Positional calls make the order the thing that matters, so I should check the shared signature's order against what every caller passes. Several screens besides this one need the same switch. A test should check that each button and dismissal still calls the same view-model method as before: retry calls loadData, and the other two call openStartPoint.